The verification-code input view (CodeEditTextView) does not build. Its per-digit box class is being renamed to a clearer name, and the view still refers to the old one. It also sets an EditText soft-keyboard property under a name Kotlin does not expose. Fix the references so the widget compiles again. It should keep working as before: one box per digit, the keyboard shown on focus, and the cursor moving to the next empty box.

CodeEditTextView creates codeLength box views in boxContainer when it is set up. It later casts boxContainer's children back to that box type in two places: to fill in each digit's text, and to find nextBox for positioning the cursor bar. The box class is getting a more specific name, probably so it is not confused with other text views. That means the constructor call and both casts have to move to the new name together. If any one is missed, the build fails. A search across the project for other uses of the old name is still needed.

The keyboard code in the editText.post block uses isShowSoftInputOnFocus. EditText's accessor pair is getShowSoftInputOnFocus and setShowSoftInputOnFocus. Since the getter has no "is" prefix, Kotlin's synthetic property is showSoftInputOnFocus, so I switch to that name rather than calling the setter explicitly. The behaviour stays the same: focusable, request focus, then showSoftInput. A test should check that typing fills boxes in order, that the cursor hides once the code length is reached, and that the cursor is visible at the next box when the code is shorter.